The toggle composables in AvailabilityToggleDefaults (toggleAvailability and the surface that draws the track and thumb) call the composer through names and call shapes that do not match the Compose runtime API used elsewhere in the project. Examples are changedValue, a defaultsInvalid() call, currentCompositionLocalMap(), end(false) and end(true), and assigning scope.block directly. Other composables are being moved to the runtime's own API at the same time. This file needs the same treatment so it builds against that API and reads like the rest of the code. Skip, default, node and restart behaviour must stay exactly as it is.

Both functions in this object follow the usual generated-composable pattern. They build a dirty mask from per-argument change checks and use it to decide whether to execute or call skipToGroupEnd. They emit the track and thumb as reusable nodes and register a restart lambda at the end. The logic is sound. The problem is the surface it talks to. It uses changedValue for the Boolean arguments, where changed is used for every other argument. It passes the flag bits to shouldExecute first and the "parameters changed" Boolean second. It calls defaultsInvalid and currentCompositionLocalMap as functions. It closes groups with an end(Boolean). It writes the restart lambda straight into scope.block. The sibling files are moving to the runtime's names, and this one has to follow or it will not compile against the same composer.

Most of this is a mechanical rename. changedValue becomes changed for checked and enabled, and the 4/2, 32/16 and 256/128 bit pairs stay as they are. defaultsInvalid and currentCompositionLocalMap become property reads. For shouldExecute, I check the argument order against the runtime's declaration. As I read it, the Boolean comes first and the flag bits second, so the expression (0x92493 and dirty) != 599186 moves to the front and dirty and 1 to the back. The values must not change, only their positions. Getting this wrong would swap an Int and a Boolean and fail to compile, so the compiler helps here.

end(Boolean) needs more care, because the flag decides what kind of group is closed. end(false) closes a replace group, so after the interaction-source remember and after the thumb's empty startReplaceGroup(1236071411) it becomes endReplaceGroup. end(true) closes a node, so the two calls after the thumb become endNode, thumb first and then the track that contains it. I check each call against its opener rather than relying on the flag alone. A replace group closed as a node, or the reverse, would unbalance the slot table at runtime, not at compile time. The endReplaceGroup after the remembered MutableInteractionSource also needs its matching start confirmed in the lines above it.

For the restart scope I use updateScope with the same ToggleRecomposer and ToggleSurfaceRecomposer instances rather than assigning the field. That matches the other files and keeps the scope's field private. The captured arguments stay the same. toggleAvailability still passes the resolved isEnabled and resolvedColors plus the original i and the constant 1. The surface still passes the original i. The comments about what a restart sees remain accurate.

I leave the bit arithmetic alone. That covers the 0x196c00 constant, the masks, the clearing of bits 16 to 18 in the defaults branch, and the (i and 1) check. I keep the existing comments where they still describe the code. The same renames apply to the other composables being updated alongside this one, including the top app bar helper, the row content and the sign-up form. Any remaining callers of the old names elsewhere still need a look.

A test should check that behaviour is preserved, not the names. A toggle with unchanged inputs should skip on recomposition. A change to checked or enabled should re-execute and pick the right track, thumb and border colors. A restart after the default branch should still show enabled true with the theme colors. Passing a null onCheckedChange should still render a display-only toggle. Running the composition checks in the test harness would also catch any mismatched group, since an unbalanced end shows up there immediately.